PayActivity still refers to the arms framework's app component by the unclear name a_2 from com.jess.arms.a.a. The activities are moving to the framework's readable AppComponent type, so PayActivity no longer matches its base class. It should compile and inject its presenter as before.

PayActivity imports com.jess.arms.a.a.a_2 and overrides setupActivityComponent(a_2 appComponent). It passes that argument to DaggerBalanceComponent.builder().initialize(...) to wire up BalancePersenter. Sibling activities are switching to com.jess.arms.di.component.AppComponent, so BaseAppActivity's abstract signature probably expects that type now. Until PayActivity changes too, its @Override breaks the build. I will import AppComponent and change only the parameter type, leaving the Dagger builder chain as it is. A plain import fits better than the fully qualified name MyBalanceActivity uses, because this file needs no other a_2 (such as the cache type).

Elsewhere, getLayoutId is also becoming initView, and a few files override a(...) and b(...). PayActivity's other overrides still need a look. DaggerBalanceComponent is generated, so after a rebuild its initialize must accept AppComponent. The check is a clean compile, plus PayActivity opening with its presenter injected.